The coroutine classes behind several screens (PrideBex history, shift acceptance, report dialogs, payment result) do not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs. They import `Continuation` from a `coroutine` package rather than `kotlin.coroutines`. Their `create` overrides take the continuation first and the value second, the reverse of what `SuspendLambda` declares. They get their lifecycle scope through an app-side `AppContextHolder` helper. These classes should build and run against the real libraries, with launched work tied to the owning activity's, fragment's or dialog's lifecycle.

In `PrideBexHistoryCoroutine2`, `create(Continuation, Object)` is declared with the continuation first. `invoke` calls it as `create((Continuation) obj2, coroutineScope)`. `Continuation` comes from a `coroutine` package, while `SuspendLambda` and `CoroutineSingletons` come from `kotlin.coroutines`. That mismatch means the method probably does not override the base `create(Object, Continuation)` at all. It may only compile as an unrelated overload, so the library would never reach it when starting the coroutine. In `invokeSuspend`, the scope used for relaunching comes from `AppContextHolder.getLifecycleScope(activity)`.

My fix is to import `kotlin.coroutines.Continuation` and flip the parameters to `create(Object obj, Continuation continuation)`. `invoke` then calls `create(coroutineScope, (Continuation) obj2)`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(employeePrideBexHistoryActivity)` instead of the app helper. Keeping a wrapper would leave the same indirection in place, and nothing here needs it. The `app.model.LifecycleScope` import stays, and its relationship to the AndroidX return type still needs a look. The job-cancel-then-relaunch logic and the `invokeSuspend(Unit)` call in `invoke` stay as they are.

The same three fixes apply to `ShiftLoadCoroutine`, `SummaryLoadEffect`, `ReportLoadEffect` and `PaymentResultCoroutine`. In `PaymentResultCoroutine` the call was `AppContextHolder.lifecycleScope` rather than `getLifecycleScope`. Other callers of `AppContextHolder`'s scope methods still need checking before that helper can be dropped.

A test should confirm two things. First, `create` is actually dispatched when the lambda is started through `Function2.invoke`. Second, a relaunched job is bound to the activity's lifecycle, so destroying the activity cancels it. It should also check that an earlier job is cancelled before a new one starts.